When loading the user income list fails, either through an error reply or a server error, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next scroll skips the page that failed. A failed load should end the refresh and let a retry ask for the same page again.

Right now onPullUpToRefresh increments curPage before calling userLogic.loadUserIncomeList. Nothing takes the increment back when the reply fails, and the existing comment says so. In the handler, the non-success branch only shows result.msg as a toast. The shared server-error case for 1073741838 and 1073741848 only shows server_error_tip. Neither path completes the pull-down or pull-up refresh on mPullToRefreshListView, and neither restores curPage. The list stays stuck refreshing and a page is lost.

The fix has two parts. In the failure reply, I complete both refresh directions and decrement curPage, clamped with Math.max so it cannot go below 0 when the first page fails. In the server-error case, I do the same only when msg.what is 1073741838, which is the income-list request. The case is shared with 1073741848, which seems to belong to another request, so rolling the page back there would be wrong. The comment on the pull-up handler also needs updating.

A test should pin down that a failed load of page N leaves the next pull-up requesting N again, that a failure at page 0 stays at 0, and that a 1073741848 error leaves curPage unchanged.